The barcode presenter no longer compiles because the barcode screen's view state now uses different field names. The presenter needs to fill the renamed fields so the customer's card or club pass, with its valid-until date, name and loading indicators, still shows correctly.

BarcodePresenterImpl builds a BarcodeViewState using barcode, factoryCard, barcodeValidUntil, customerName, isPass and type. In updateLoadingState it sets isBarcodeLoading when the update is a barcode refresh and isLoading otherwise. BarcodeViewState now has code, cardNumberForDisplay, validUntil, username, isPass, passType, isLoading and barcodeUpdateLoading. The old names therefore no longer resolve. The fix is to map each value onto its new name without changing any values. The card goes to code, barcodePass to cardNumberForDisplay, the pass's validUntil (or an empty string) to validUntil, and the localised full name to username. The pass type goes to passType and still defaults to ClubPass.QRCodeType.DEFAULT. The refresh flag writes barcodeUpdateLoading, which matches the parameter name in the BarcodePresenter.loadData signature.

I could restore the old names in the view state instead. I am not doing that, because the other view states are moving to the same isLoading-style naming, as UserCardsPresenterImpl's switch from loading to isLoading shows. The barcode view probably reads these fields too, so it still needs a look. A test should check two things. First, a refresh toggles only barcodeUpdateLoading and a normal load toggles only isLoading. Second, a missing pass gives an empty validUntil and the DEFAULT passType.